Content URIs for a single row (a table URI ending in an _id) currently act on the whole table in query, update and delete, so touching one player can affect every player. Item URIs should read, change or remove only the row they name.

Right now query, update and delete in GameContentProvider only resolve the table name through getTableName(uri). They pass the caller's selection and selectionArgs straight through, so the trailing _id of an item URI is ignored and the statement runs against the whole table. Insert already hands back an item URI, probably built with ContentUris, and callers reasonably expect that URI to address just that row.

My fix is to fold an "_id = ?" clause into the selection whenever the matcher code is in the 2xx range, which the matcher uses for item URIs. DatabaseUtils.concatenateWhere joins it with any caller selection, and appendSelectionArgs adds the last path segment as a bound argument. This narrows any extra filter the caller passes rather than replacing it. Doing it once at the start of each method also covers the branch that checks whether db is a framework SQLiteDatabase, since both paths use the rewritten values. The test inserts two players and runs count, update and delete on one player's item URI. Each call must affect exactly one row, and the other player must still be in the table afterwards.